In VippiePushReceiver, three callbacks start a worker thread by storing it in a throwaway local `t` and then calling start on it. The local adds nothing and clutters the handlers. Please tidy these spots without changing when or how the threads run.

In the registration-ID change handler, in onUnregistered and in onLogoutUnregistered, the code builds a RegistrationIdChangeThread, RegistrationSyncThread or LogoutCallbackThread and assigns it to a local Thread `t`. The only use of `t` is the start call on the next line. Nothing keeps the reference, joins the thread or checks it afterwards. I'll construct each thread and start it in a single expression. One registration-ID line also has odd spacing (`t =new`), and that goes away with the rewrite.

Ordering stays exactly as it is. The sync and logout threads still start before super.onUnregistered or super.onLogoutUnregistered runs, and the constructor arguments are unchanged. I'm keeping the existing comment about running off the receiver's thread. This is a pure refactor, so no new test is needed. Any existing checks that each callback still starts its worker thread should keep passing.